Our activities and adapters still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...). Modern compile SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In ChronicBrowser, linearLayoutScreen is assigned twice from findViewById(getResourceId("main", "id")), and each time the result is cast to LinearLayout. Since findViewById now returns a type parameter T extends View, the compiler infers LinearLayout from the field's declared type, so the cast adds nothing. I drop it in both places. The same pattern shows up in ValidateActivity, BookmarkActivity, ErrorActivity, SearchActivity and SearchEventsAdapter, which uses rowView.findViewById, so I clean those up as well.

Inference only works where there is a typed target: an assignment or a variable declaration. Where the result is used directly in a call chain, as in ErrorActivity's ((TextView) findViewById(R.id.errortitle)).setText(...), the cast has to stay. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing new needs testing. A clean build with no new warnings is enough, plus a quick launch of each affected screen.